The GameActivity test is flaky on slow machines. It expects the black splash frame within a second of resuming the activity. The loader finishes about 1.5 s after the view is created, so when the render loop starts late the splash is never drawn and the test fails. The splash check should pass reliably whatever the machine's speed.

Right now the test builds the activity and grabs the screen bitmap from GameActivity_Layout. It asserts initailized is false, then starts, resumes and shows the controller. After that it polls Phone.await for up to 1000 ms until pixel (1,1) turns black. Two things can break this. The splash only shows while the loader is unfinished, and a slow machine may not start the render loop before the loader ends, so the black frame never lands. Separately, Phone.await counts its timeout with SystemClock.uptimeMillis. Under Robolectric that clock stays still unless a test advances it, so the deadline can never arrive. Phone.await needs to use real wall-clock time.

Instead of racing the loop, I'll call the private draw method on the view by reflection before starting the controller. I'll assert initailized is still false right before the call, so the frame drawn really is the splash. Then I check pixel (1,1) is black straight away. The later "sky drawn" wait stays as it is, with its 2000 ms budget.